The colour picker dialog carries support for an alpha bar that nothing uses: its one caller always asks for no alpha bar, so alpha is forced to fully opaque anyway. The extra channel, the grey bar and the branching around it make the dialog harder to read and maintain for no benefit. The picker should be plainly an opaque colour picker with only red, green and blue bars, and it should keep returning the same opaque colours the caller gets today.

Today ColorPickerDialog keeps four channels (alpha, red, green, blue). When showAlpha is false it seeds alpha with 255 and starts the bar loop at index 1, so the grey alpha bar is skipped. getColor builds the result with Color.argb from all four channels. The only caller passes false, so the alpha slot is always 255 and that whole path is dead. I want to drop it rather than keep a flag-driven branch that nobody exercises.

I'll shrink channels to red, green and blue, shrink barColors to the three coloured entries, loop over indexes 0 to 2, and have getColor use Color.rgb. Dropping the first slot moves red to index 0, so I need to check the SeekBar setup and its change listener between the loop and getColor: they should index channels through the captured channel variable and nothing else. Any literal index there would now point to the wrong colour. I'll leave the constructor signature, including showAlpha, as it is so the caller still compiles. The parameter becomes unused, which the class comment records. Removing it from the signature and the call site is a separate step.

Behaviour should not change for the caller. If the initial colour has an alpha below 255, the alpha was already dropped and the result came back opaque, and Color.rgb does the same. A test should open the dialog with a translucent initial colour and check three things: there are exactly three bars, the bars start at that colour's red, green and blue values, and OK returns the matching fully opaque colour. A second test should move one bar and check that only the matching component changes.